The Google billing helper reports init results with a bare 330001 as the component code. The same code, and the other component, package and request numbers, are repeated as raw literals across the SDK. They should come from one shared definition so callers and the dispatcher cannot drift apart.

Right now SdkGoogleBillingHelper calls initCallback.onSdkInitCallback with 330001 in both onInitFailed and onInitSuccess. SdkManager then compares componentType against 330001 to decide whether to call afterInitSDKFailed. The OneStore handler uses 330004 the same way. Package types 1 and 2 and request codes such as 100 are also spread around as raw numbers. If any copy changes, the init-result routing breaks without any error, so I want these values named in SdkConstant and referenced everywhere.

In this helper the job is small: import SdkConstant and pass COMPONENT_GOOGLE_BILLING in place of 330001. The 31001 failure code and the success message stay as they are. The constant must hold the same value it replaces, probably 330001, so that the comparison in SdkManager still matches. A test should confirm that a failed Google init still reaches afterInitSDKFailed, and that a successful one still reaches afterInitSDK.